In the change-bind-phone next-step view model, the property-change listener that watches the phone and verification-code fields is held in a variable named just `o`. That tells a reader nothing. It should get a descriptive name so the init code is easier to follow. Behaviour must stay exactly the same.

At the moment the setup code builds an anonymous `Observable.OnPropertyChangedCallback` and stores it in a local called `o`. Its `onPropertyChanged` calls `updateCheckBtnBackground()`, and the same instance is registered on both `verifyCode` and `phone`. The single-letter name hides what the object is for. Anyone reading the registration lines has to scroll back up to learn that it reacts to user input. I'll rename it to `inputCallback`, which says it is a callback and that it fires on input changes.

This is a pure rename of a local, so no other code can refer to it and nothing outside this block needs updating. The override body, both registrations and their order stay the same, so the check button's background still updates whenever either field changes. There is no new behaviour to test. Existing checks that the button state follows edits to `phone` and `verifyCode` should still pass as they are.